The chat-notification test logs in by spelling out the whole phone sign-in flow itself: agreement, checkbox, phone entry, SMS code, confirm and waits. This sequence is duplicated across tests and breaks in many places if the login screens change. Tests should log in through one shared, reusable path.

Right now the test calls app.launch(), settles for 1000 ms, then builds a space-separated string of steps. The steps click btnAgree, agree_checkbox and img_login_phone, type the phone into edt_phone, send the code, fill edt_code via the sms step, confirm, and wait 3000 ms. After that it asserts that the current activity is MainActivity. This is fragile, screen-level detail living inside a notification test. Other tests probably repeat it or work around it; SettingsActivityTest, for example, is gaining an extra "back" step after opening MainActivity.

I'll give AppDriver a launchAndLogIn(phone) method that does launch plus login. The test then calls that and keeps its MainActivity assertion. That assertion still checks that the helper really ends on the main screen. Keeping the helper on the driver, and not as a static method in this test, lets other UI tests share it. The helper has to keep the same settle and wait timings so that the stub SMS code arrives before confirm.